Null-safe equality checks across the codebase go through an opaque helper, `ca2.a`, which also appears as `ca2.areEqual`. Readers can't tell what it does without looking it up. BundleUtils and the data classes should use the standard, recognizable Kotlin equality helper so the intent is clear at a glance.

In BundleUtils' bundle comparison, each key's two values are first checked by reference and then by `ca2.a(obj, obj2)`. Only when both fail does it go on to the null check and the type-specific checks. The name `ca2.a` says nothing, and the same helper is used for equals methods all over the project, sometimes under the name `areEqual`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which other files like DiffItemCallback already import and use. That beats renaming `ca2` in place because it reuses a well-known API instead of keeping a duplicate. It assumes `ca2.a` is the usual null-safe equals, which is probably true given how it's used, but I still need to confirm it.

Here I add the import and swap the call. I also update the comment, which names the helper. The control flow stays the same. Every other `ca2` call site and import changes the same way. After that I need to check whether `ca2` is still referenced anywhere before touching it. A test should pin down that two bundles with equal but distinct values compare as equal, and that a null value on only one side compares as unequal.